The component getters return types their names don't describe. getFileStore returns an AppVersionInfo, getPreferences a SystemInfoSource, getLocalStorage an AdConfig. Comments even warn readers to go by return type instead of name. The getters should be named after what they return, so call sites read correctly and mistakes are easier to catch.

In DefaultSdkModule the diagnostics path takes the app id from getSdkModule().getFileStore().packageName, and the config it passes to AdDiagnosticsReporter comes from getLocalStorage(). The uploader builds DiagnosticEventMapper from getPreferences() and getFileStore(). Those are really an AppVersionInfo, an AdConfig and a SystemInfoSource. This works only because the types line up. Anyone reading it would think the package name comes from a file store.

The cause is the interfaces. UtilityProvider and CoreComponents declare getters whose names don't match their return types. I'm renaming them there, in UtilityModule and in CoreComponentsImpl, and dropping the comments that explained the mismatch. I'll leave the private fields and factory methods (fileStore, createSecureRandom) for now; they don't leak out.

This file only needs its call sites updated to getAppVersionInfo, getAdConfig and getSystemInfoSource. Every other caller of the old names still needs a look, and probably any test fakes of these interfaces too. Nothing changes at runtime. Compiling is the main check. A test could confirm the diagnostics reporter still gets the package name from AppVersionInfo.